Three problems on the product details screen. Adding or updating a "people also bought" item in the cart sends along the customize message and add-ons chosen for the main product, so the related item is ordered with options that do not belong to it. The regular price, strike-through and discount labels never hide again once a discounted price has been shown, so stale labels stay visible. An add-on group whose max is "0" allows no selections, though zero should mean no limit. All three should behave correctly.

The first problem is in the two cart calls for the "people also bought" adapter. The add call passes viewModel.strCustomizeMsg and arrListAddOn.ifEmpty { null } into getAddToCartRequestModel. The update call passes addOn = arrListAddOn.ifEmpty { null }. Both values are the user's choices for the product being viewed, not for the related item at that position. The list offers no way to customize a related item, so I send an empty message and a null add-on list. The quantity, productId and orderId arguments stay as they are.

For the price block, the comment already admits that the regular price, txtDiscount and txtDiscountPercentage labels are only made visible inside the isProductDiscounted callback, and nothing hides them again. When the price is set again for a product or variant without a discount, the old labels stay on screen. The simplest fix is to set all three to not visible just before calling isProductDiscounted, and let the callback show them when a discount exists. Reversing this inside the callback would also work, but resetting first keeps it in one place. The comment should be updated to match.

In validateAddOn, a max that parses to 0 currently yields max = 0, which allows no choices at all. The comment says a missing or non-numeric max means no upper limit, capped at the choice count. I treat 0 the same way, as choices?.size ?: 0. Tests should check three things: a max of "0" with 5 choices gives 5, a null max gives the choice count, and a related item's cart request carries no add-ons or message even when the main product has some selected.